Download and upload progress callbacks can report a total length of zero or less when the server does not send one. Today that either crashes with a divide-by-zero or moves the percent bar to a meaningless value. Also, opening a progress dialog for a new activity can leave an earlier dialog still showing. Unknown lengths should leave the bar alone, and only one progress dialog should be visible at a time.

Both onLoading callbacks in NetRequest work out a percent from current and count. The second one does current * 100 / count directly, and the first converts bytes to a whole percent from task and now. When the length is unknown, count arrives as zero or negative. With long arithmetic, zero throws ArithmeticException, and a negative count gives a negative or nonsense percent. I could clamp the result, but there is no meaningful percent without a total. So I check count > 0 next to the existing null check on percnet_progress_bar and leave the bar where it is. Negative totals are handled by the same check. A test should send count 0 and count -1 and assert that nothing throws and that the progress does not change. A positive count should still set the expected percent.

In startProgressBar, the else branch sets progressBarDialog to null and builds a new dialog without dismissing the old one, so a dialog that is already showing is orphaned on screen. Calling closeProgressBar(true) before the reset dismisses it first. I still need to check what closeProgressBar does with its argument and that it tolerates a null dialog.